The image-load listener is becoming generic over the type of resource it receives, so a callback can say what it gets back. The image-loading entry points that fill an ImageView still take the bare listener type and will not compile against the new form. They should state plainly that their callbacks receive a Drawable. Their defaults, overloads and current loading behaviour should stay as they are.

Today `loadProductImage`, the CMS-path `loadImage` and `loadBase64Image` in CommonImageLoader all take `callback: ImageLoadListener` with no type argument. The ImageView extensions in the other file take `listener: ImageLoadListener` the same way. Once `ImageLoadListener` takes a type parameter, Kotlin rejects these bare uses, because it has no raw types. Every signature has to name a type argument. These calls all load into an `ImageView`, so the natural argument is `android.graphics.drawable.Drawable`. I'll write it fully qualified, which means no import needs to change.

I could use `ImageLoadListener<*>`, but a star projection would probably stop the loader from handing a Drawable to the callback. It would also hide from callers what they receive. A type parameter on each function doesn't fit either, since the target is always an ImageView.

Only the parameter type changes. Default values like `cornerRadius = 0f` and `multiplier = 2` stay as they are. The early `return` on a null or empty path, before the callback is passed on, also stays. Any other overloads of `ImageLoader.loadImage` that these delegate to, and callers that implement the listener, probably need the same type argument, and I still need to check them. A test should confirm that a success callback through these entry points receives a Drawable. It should also confirm that a null or empty path still returns before the callback is passed on.